When the manager starts with remote settings, adapters are initialized before the interstitial and rewarded waterfalls exist. Adapters should receive their settings before any waterfall asks them for agents, and should be initialized only after both waterfalls are built, so nothing starts early or calls back into missing waterfalls.

Right now `initAdapters(remote)` does two jobs before `interstitial.build(remote)` and `rewarded.build(remote)` run. First it calls `AdapterRegistry.applySettings` for each provider that has an adapter. Then it calls `initialize(this)` once per distinct net. Building a waterfall asks adapters for agents, and that starts them, so settings must already be in place at that point. But `initialize(this)` passes the manager as a listener. Its callbacks can probably reach the manager while the waterfalls are still unbuilt, so the initialize step belongs after both builds.

I'll split the method in two. A new `applySettings(remote)` runs before the builds, and `initAdapters(remote)` runs after them. I'm not putting the initialize step inside the builds, because each waterfall would then have to handle it again. The existing behaviour stays as it is: settings apply per provider entry, providers with no registered adapter are skipped, and initialization is deduplicated by net. A test should check that settings reach each adapter before any agent is requested, and that each adapter is initialized exactly once, only after both waterfalls are built.